The password recovery screen and the signup flow each create a Gson instance in their success handlers and never use it, so the code carries dead allocations and an unused import. Clean these up so the handlers hold only what they actually use, without changing behaviour.

In RecoverPasswordEmail's success branch, the handler dismisses the dialog, sets the screen mode back to ScreenMode.EDITING and then builds a `Gson gson = new Gson()`. After that it reads the "message" field straight off the JsonObject from response.body() and shows it in a Toast. The gson variable is never read. Retrofit already hands back a parsed JsonObject, so no manual deserialization is needed. SignupActivity's success path has the same leftover: it calls response.body().login(...) directly, and its Gson is never touched either.

I'm deleting the unused locals rather than switching the code over to use Gson, because the response is already parsed. In RecoverPasswordEmail, the Gson import also goes once the local is gone. JsonObject and JsonParser stay imported, and I still need to check that JsonParser is used elsewhere in the file. In SignupActivity I need to check whether Gson is used anywhere else before I drop its import. There is no behavioural change to test. A clean compile, plus the toast still appearing on a successful recovery, is enough.